The map fragment has some small readability problems. The style that gets loaded is the night style, but the variable that holds it is named as if it were the day style, which misleads anyone reading or changing the styling. A couple of spots also use extra temporary variables or split declarations for no reason. Please tidy these up so the code reads plainly, without changing how the map looks or behaves.

In onMapReady-style setup, the code loads R.raw.map_style_night through MapStyleOptions.loadRawResourceStyle and stores it in a variable called mapStyleDay before passing it to setMapStyle. The behaviour is correct, since the night style is what gets applied. The name is wrong, though, and someone adding day/night switching later could easily mix the two up. Renaming the local to mapStyleNight is enough; the resource and the call stay exactly the same. I'm not touching the resource names or adding any switching logic, because that would change behaviour and that isn't the goal.

I'm doing two other mechanical cleanups while I'm in the file. onCreateView assigns the inflated view to a local only to return it, so I'll return the result of inflate directly. Inside the Runnable, FragmentManager fm is declared on one line and assigned getChildFragmentManager() on the next, so I'll merge those into one declaration. Neither change affects control flow or the try block around the fragment transaction. There is no new behaviour for a test to pin down. The real check is that the map still inflates, still shows the night style, and still recentres on location change as it does now.